The delete-result handling for the security book editor calls editor helpers with numbered names such as access$3300 and access$1300. From the call site it is unclear what they do, which makes the delete flow hard to follow and hard to review. The calls should use descriptive helper names, and behaviour must not change.

DeleteBookCallback branches on getErrorCode2(). On CODE_UNFINISH it starts another delete step with index 0 through access$3300. On CODE_CANCEL_JM2A it calls access$1300 and shows text_opera_canceled. On any other code except CODE_SUCCESS and CODE_BOOK_NO_EXIST_JM2A it calls access$1300 and shows dialog_delete_cancel. Otherwise it calls access$1300 and then looks up the grouped book list. So access$3300 sends the next delete request, and access$1300 closes the delete progress dialog. I am naming them sendRequest and dismissDeleteDialog. I am not inlining their bodies here, because the same helpers are also used by DeleteRetryCallback.

The editor activity must declare these names with matching signatures: sendRequest takes the activity and an int, and dismissDeleteDialog takes only the activity. Every other caller of the old numbered helpers has to move over at the same time, or the build breaks. That includes DeleteRetryCallback, the save and title callbacks, and the click listeners. A test should pin down that each result code still dismisses the dialog once and shows the same toast, and that an unfinished result still restarts the delete at index 0.